Our HTTP datasources are inconsistent about "nothing found". When the response body has no data or no items, the activity type datasource's retrieveAll returns Success(null) instead of an empty list. Callers then have to handle two empty cases. retrieveAll should always give a non-null list on success, empty when nothing comes back. It should also match the datasource contract's updated result types, including deleteAll's.

Today ActivityTypeDatasourceHttp.retrieveAll is declared to return MXOResult<List<ActivityType>?, MXOException>. On HttpResponse.Success it maps body.data?.items through toActivityType. If data or items is null, the whole chain is null and the caller gets Success(null). The comment even documents that as intended. The shared datasource contract is moving to non-null list results, which the customer attribute and interaction configuration datasources also adopt. It is also moving to a Boolean result for deleteAll and to a two-parameter HttpResponse type. So this class has to follow or it will no longer compile as an override.

The smallest fix is to keep the existing safe-call chain and append orEmpty(), so a missing data or items field gives an empty list. I won't push nulls further down or wrap the mapping in a separate helper. The null checks on individual item fields stay as they are. The response variable's declared type needs the new HttpResponse form with EventTypesResponseObject in both type slots. deleteAll still logs and fails with METHOD_NOT_SUPPORTED, and the Failure paths for a null key or workspaceId are unchanged. Callers that checked for a null list should probably be reviewed. Tests should pin down three cases: Success(emptyList()) for null data, Success(emptyList()) for null items, and normal mapping when items are present.